The native ad listeners in this package don't agree on how they reach the shared SDK pieces. Some get the application context through `SdkApplication.lock.getAppContext()` and others through `.context`. They compute elapsed time with `IkmSdkUtils.elapsedSince` in some places and `elapsedTime` in others. They also refer to tracking and click-listener types by names that aren't consistently imported. Please align these listeners on one set of calls so they compile against the current SDK surface and report load and fail tracking events the same way.

Right now, `NativeAdmobListener2` sends its load-failed and loaded tracking events through `TrackingSender.trackCustomEvent`. It passes `SdkApplication.lock.getAppContext()` as the context and computes the "time" field with `IkmSdkUtils.elapsedSince(fetchStartAt)`. The other native listeners use `SdkApplication.lock.context`, `SdkApplication.context`, or `lock.getContext()`, and mix `send` with `trackCustomEvent`. `TrackingSender` and `AdClickListener` are not declared under those names in this package, so the file probably won't resolve them. The concrete types are `TrackingEventLogger` and `AdsListener`. I'm aligning every listener on `SdkApplication.instance` and `IkmSdkUtils.elapsedTime`, the forms the other listeners are moving to as well.

For this file, I'm adding import aliases that map `TrackingSender` to `TrackingEventLogger` and `AdClickListener` to `AdsListener`, instead of renaming every reference in the body. That keeps the edit small and matches how the sibling Kotlin listeners handle it. I still need to check that `SdkApplication.instance` is usable as a Context where `trackCustomEvent` expects one, and that `elapsedTime` returns the same unit `elapsedSince` did, so the "time" values don't change. The event payload keys and their order stay the same: time, priority, adStatus, message, and adUnitId. A test should trigger `onAdFailedToLoad` and `onAdLoaded` and check that `AD_LOG_TRACK` is sent with the expected adStatus values (`LOAD_FAIL` and `LOADED`), the floor priority, and a non-negative time.